The offers screen, SliderActivity, shows the offer images as a swipeable slider with dots, but there is no list of the offers themselves. Users have no way to read an offer's name or tap an offer to see the products it contains. The drawer also has no entry that opens this screen. The offers screen should list every offer it fetches, by name, under the slider. Tapping an offer should open its products. The screen should be reachable from the navigation drawer, so that a user can browse offers and the products under each one.

Right now SliderActivity sends a JsonArrayRequest, reads each object's "icon" into a SliderUtils entry, and builds a ViewPagerAdapter and the dot indicators from those entries. Everything else in each response object is thrown away, so the screen can only show pictures. We already have an Offers1 model and an Offers1AllProductsAdapter that binds an offer's name and opens DetailsActivity when the item is tapped. Nothing in the activity hosts that adapter, so it probably only gets exercised directly from tests.

I'll add a RecyclerView with a LinearLayoutManager under the slider. The layout needs a view with id recyclerView, and I still need to check that it has one. In the same per-item loop that fills the slider, I'll also build an Offers1 from "id", "name" and "icon". That keeps a single request and a single parse, where a separate fetch would cost a second network call for the same data. I'll set the adapter right after the pager's, once the loop has finished. The add goes inside the existing try, so an item missing any of those fields throws JSONException and gets skipped, and the slider entry for that item may already have been set by then. The slider and the list therefore stay aligned only when every object carries all three keys. The list is created in onCreate, before the request goes out, so it is never null when the response arrives.

ActivityMain needs a nav_offers case that starts SliderActivity, and the menu probably needs that item. The test should go through the real path: launch the main screen, pick the offers entry in the drawer, and land on SliderActivity. There it should wait for three offer rows, check that the pager count and the dot count are also three, and check that the first row's name is "Festival offers". Tapping that row should open DetailsActivity with its products listed.